The debug receiver builds its external-device client by force-casting the JSON protocol to the external-device API protocol type. That cast is at best redundant and at worst a runtime failure when the debug tool starts. The client should take the JSON protocol as it is.

Today the `communicator` field in `Debug` is set with `new ExternalDeviceAPIClient((ExternalDeviceAPIProtocol) new JsonProtocol())`. The explicit cast stops the compiler from checking the argument. If `JsonProtocol` is not really an `ExternalDeviceAPIProtocol`, building `Debug` probably fails with a ClassCastException in the field initializer, before the constructor's receiver registration runs. If it is one, the cast is just noise. Since nothing else is changing, the `ExternalDeviceAPIClient` constructor must already accept a `JsonProtocol` directly, or the call will not compile.

I will pass `new JsonProtocol()` straight through and drop the now-unused `ExternalDeviceAPIProtocol` import. I am not adding an adapter or a new constructor overload, because the existing signature should already take this argument. I still need to check which overload gets picked once the cast is gone, in case several exist. A test should pin down that creating a `Debug` instance completes without an exception and leaves a usable communicator.